The fitness session service SDK can fetch ordinary session templates and activity lists, but it cannot fetch a brand's (workout plan's) session template by id. The plan's routine details screen needs that template, as the web API returns it, so the plan's routine can be shown, logged and saved. It should also be able to play the plan's video.

Today FitnessSessionServiceSdk exposes open fetch methods. The activity-list one wraps an API call, turns an IOException into FetchException ("unreachable"), and throws FetchException with the status code when the response is not successful. Ordinary templates go through fetchTemplate and execute. The API consumer probably already declares getBrandFitnessSessionTemplate, or needs it added alongside. That still needs a look. There is no SDK entry point that returns a UacfBrandFitnessSessionTemplate, so the view model has nothing to call.

I'll add an open getBrandTemplate(id) that follows the activity-list pattern rather than the private execute helper. That keeps the same error messages, and it lets me return null when the body is empty instead of inventing an empty model. The raw body gets wrapped in UacfBrandFitnessSessionTemplate. Keeping the method open lets tests and callers override it. Tests should cover four cases: an IOException becomes FetchException, a non-2xx response throws with the code, and a successful response with a null body gives null while a successful response with a real body gives a wrapped template.